Our Dagger modules aren't picked up now that the app is moving to Hilt. None of them say which component they belong to, so the bindings never reach the graph. Each module should be installed app-wide, and the order use-case bundle's constructor call needs to match its real parameter name.

Right now UseCaseModuleSingletonProviders is a plain @Module object with no component target. It builds OrderUseCases by passing a named argument `get` for the GetOrderUseCase. Under Hilt, any module that lacks a component target is rejected or simply not aggregated, so OrderUseCases would never be provided. OrderUseCases is a data class whose only property is `getOrderUseCase`, so the named argument `get` no longer matches and the call won't compile. I'll install the module in SingletonComponent and rename the argument to getOrderUseCase.

The other modules get the same annotation: RepositoryModule, NavigationModule, DispatcherModule, DatabaseModule, NetworkModule and the rest. SingletonComponent is the natural home because several of them provide @Singleton bindings such as dispatchers and the database. A scoped binding has to live in the matching component. Unscoped providers like UseCaseModule still hand out a new instance at each injection point. The PayMe NetworkModule needs Retrofit from another module in the same component, so I should still check that something provides Retrofit in SingletonComponent. A build that resolves the full graph, with OrderUseCases injectable, is the real test.